When subscribing to back-in-stock notifications fails with a thrown error, the user sees nothing, because the failure is only logged, and only when error reporting is enabled. The user should get the same retry message toast as for other failures so they know to try again.

Right now the catch block in SubscribeBackInStockCoroutine catches every Throwable. It calls ErrorLogger.log only when reportErrors is set and otherwise returns silently, so the user gets no feedback at all. The non-throwing path already shows toasts through helper.context. I want the catch to also show a short toast with R.string.retry_message using the application context. Logging should still depend on reportErrors, while the toast should not.

Catching Throwable also swallows coroutine cancellation. If I only add a toast, a cancelled scope would pop a misleading retry message. So I rethrow CancellationException from kotlinx.coroutines before doing anything else. That keeps structured cancellation working and avoids the toast. Tests should pin down three things: a generic exception shows the retry toast whether reportErrors is true or false; logging happens only when reportErrors is true; and cancellation propagates with no toast and no log.